The annotation that declares a screen's layout resource and optional title is called `Layout2`. The name says nothing about its purpose and reads like a numbered leftover. I want it to have a descriptive name, used the same way everywhere, so readers can tell what it configures at a glance.

Today HomePageFragment, like many activities and fragments, imports `unnamed.Layout2` and marks itself with `@Layout2(layoutName = "fragment_homepage")`. Other screens also pass `title`. The base classes (BaseViewActivity, BaseXFragment, BaseLoginActivity, BaseActivity2) probably read this annotation to inflate the layout and set the title. The problem is only the name. "Layout2" hints that a second variant exists and hides the fact that this is per-screen layout configuration. I'm renaming it to `LayoutConfig` and keeping the element names `layoutName` and `title` unchanged.

The rename has to happen everywhere in one go, across both Java and Kotlin users. That includes the annotation declaration and whatever code reads it reflectively. If any call site keeps the old import, the build fails, so compiling the project catches stragglers. Reflective lookups by class or name still need a check, and so do keep rules that refer to the old name. A test should confirm that an annotated screen still resolves its layout name and title at runtime.